The handler that reacts to a passenger-deletion result in the friends-and-family screen no longer matches the APIs it calls. Its toast calls, its analytics calls and its view-model calls use parameter names and members that the toast component, the analytics helper and the view model do not accept, so this part of the feature does not build. The behaviour should stay as it is. On failure, show a "try again" toast; on success, show a confirmation toast. In both cases send the impression event. After a success, clear the selected passenger and reload the passenger list.

Today the handler calls showJet2Toast with iconResId, closeIconResId and actionLabelText. The other toast call sites I'm aligning, DetailsSavedHandler and the sheet-dismiss action, use leftIcon, rightIcon and rightIconAccessibilityContent, so that is the signature to target. The left icon is red_close_ic on failure and green_check_ic on success. The right icon is slate_dark_cross in both cases, with Jet2ToastDuration.infinite and the action label as the accessibility content.

The analytics calls pass eventActionVal, eventLabelVal, pageViewJson and paxListJson by name, and those names don't match sendFandFAnalyticsEvent. Rather than guess the right names, I'll follow sendLoaderShowingEvent and the sibling handlers. They pass five positional arguments: "Impression", the label, the page referral, null, and the pax count as a string. On the view model, assigning currentPassengerID has to become setCurrentPassengerID(null). The bare friendsFamilyDetailsList read becomes getFriendsFamilyDetailsList(), which is probably what actually triggers the reload.

The surrounding logic stays as it is. The label is the message with spaces replaced by underscores, lowercased. On success, deletionFlag is cleared and the sheet is hidden only if it is still visible. The pax count is decremented before the event is sent, so the event carries the remaining count. The message can still be empty when the item or its passenger details are missing.

A test with fake toast and analytics collaborators should check four things. First, each branch uses the right left icon, with the cross on the right and the label as accessibility content. Second, the event label is formatted correctly and the fourth argument is null. Third, on success the pax value reflects the decremented count. Fourth, setCurrentPassengerID(null) and the list reload are called on success and not on failure.